The map adapter behind our map screens talks to the Google Maps SDK through internal members with unclear names (single-letter fields and methods on classes like qd.a_2, sd.b_2, lg.a_2) instead of the documented GoogleMap API. This makes the code unreadable and fragile: any SDK update can silently break the camera, markers, circles, the polygon overlay or the styling. The adapter should use only the public Google Maps types and calls. Its externally visible behaviour must stay the same: camera moves, zoom caching, circle tracking, finish and cancel callbacks, and map styling.

Right now GoogleMapAdapter wraps a map typed as qd.a_2 and reaches through it. Zoom comes from map.d().b. The camera target comes from map.d().a. Visible bounds come from map.e().e().e. Options objects are built by assigning fields like d, e and c directly. Camera updates come from static helpers on lg.a_2 (D, E, F, Q().M0), and one path even casts preCameraUpdate.b to zc.b_2 before handing it to map.a.O0. Nothing in these calls says what it does. The only way to understand the code is from the surrounding comments. That is why it needs to move onto the public types.

Most calls map directly onto the public API. map.d() becomes cameraPosition, e() becomes projection with visibleRegion.latLngBounds, and the listener setters become setOnCameraMoveListener and setOnCameraIdleListener. The options classes become MarkerOptions, PolygonOptions and CircleOptions. I use their builder methods (icon, position, fillColor, add, addHole, strokeWidth, center, radius) rather than poking fields. The lg.a_2 helpers become CameraUpdateFactory.newLatLngBounds (sized and unsized), newLatLngZoom and newLatLng. Shapes are removed with remove(), and circle ids and radii are read through id and radius. The style bytes go into MapStyleOptions and setMapStyle. In place of the f_2.a helper, the streams are closed with plain close(). A failing close now throws IOException and ends up in the existing handler that raises Resources.NotFoundException.

The harder part is the lifecycle forwarding: onCreate, onResume, onPause, onStart, onStop, onDestroy, onEnterBackground, onLowMemoryEvent, plus clearOverlays, onRestart and refreshMap. The current code casts map.f().b to rd.e_2 or calls map.a members directly. GoogleMap has no public equivalent for any of these. The lifecycle belongs to MapView, and MapViewWrapper is switching to mapView.onCreate, onResume and the rest anyway. So these adapter methods become no-ops with a comment pointing at MapViewWrapper. I keep the MapApi signatures so callers don't change. Something similar applies to setOnMapReadyListener. A GoogleMap is only handed out after onMapReady, through MapReadyWrapper, so the adapter can call the callback immediately.

The callback classes CameraCallbackOne and CameraCallbackTwo implement GoogleMap.CancelableCallback. The old b()/a() pair becomes onFinish()/onCancel(). The mapping has to stay exact: onFinish calls first and onCancel calls second. animateTo passes (onFinish, onCancel), so finish and cancel must not swap. For the no-zoom branch, the update now goes to animateCamera with the callback object directly, instead of being wrapped in qd.e_2. CameraMoveListener, CameraIdleWrapper and MapReadyWrapper need to implement the public listener interfaces to match.

Edge cases I want to keep. cachedZoom is refreshed only on the main looper, and other threads get the last value. An empty hole iterable still adds one empty hole. The previous polygon is removed before the field is overwritten. In animateCameraUpdate, the center-and-zoom form is used only when the value is exactly 0; null or any non-zero value takes the bounds form with page, pageSize and padding. addCircle still stores the circle under its id and returns that id. removeCircle and getCircleZoom still look the circle up by id. The RemoteException catches remain around what are now empty bodies. That looks odd, but it is harmless in Kotlin.

Tests should pin down several things. One is the onFinish/onCancel mapping for both callback classes. Another is the bounds-versus-zoom branch in animateCameraUpdate when the value is 0, non-zero or null. Also the sized-versus-unsized choice in zoomToBounds when width or height is null, and that getCachedZoom off the main thread returns the cached value. Another is that circles round-trip by id through removeCircle and getCircleZoom. Finally, setOnMapReadyListener should invoke its callback synchronously. The other callers of the lifecycle methods probably still need a look, to confirm that nothing depends on the adapter doing real work there.